The review popup dialog's factory and fields use names that misdescribe what they hold. The value forwarded to the feedback email is called a timestamp, and the integer argument is called an event index. Readers and callers are misled about what to pass. The names should say what the values really are, with no change in behaviour.

Right now `newInstance(Event, int currentEventIndex, long timestamp)` copies its arguments into the fields `index` and `timestamp`. The send-feedback click handler then passes `timestamp` to `AppUtils.sendFeedbackEmail(activity, timestamp)`. A feedback email that identifies the sender would want a user id, not a time. The int argument is probably the activity's system UI visibility flags rather than a position in an event list. The existing javadoc already hints at this confusion: it calls the long "passed on unchanged". So I am renaming the fields and parameters to `systemUiVisibility` and `userId` and updating the doc comment to match. The order and types stay the same, so existing call sites still compile and pass the same values.

Before I settle on the names, I still need to check what the callers actually supply and what `sendFeedbackEmail`'s second parameter means. I also need to find any other reference to `index` or `timestamp` in this class, since those would have to follow the rename. No runtime behaviour changes. A test only needs to confirm that the long given to `newInstance` reaches `sendFeedbackEmail` unchanged.